Chat push notifications are posted on the "high_system" channel, but the app never creates that channel. On Android 8 and later, the system then drops them silently, so users miss incoming chat and gift alerts. The app needs to create the channel, and a test should check that it exists.

Today the push test in ImPushTest goes through both senders, peer and other. For each one it checks only that tapping the notification opens the right chat through the imUsername extra, and it checks the gift text separately. Nothing looks at the channel the notification is posted on. Robolectric's shadow records the notification either way, so the test passes even though a real Android 8+ device would refuse to show it. The cause is on the application side: the chat notifications name the "high_system" channel, and MyApplication's startup never registers it.

The fix is to create that channel in MyApplication during startup. It has high importance and uses the app name as its label. It is guarded by SDK_INT >= O, and it runs before initIm, so it exists before any message can arrive. Creating the channel again on each launch does no harm. I am not creating it lazily at each place that posts, because the application already owns the startup work. The channel APIs do not exist below Android 8, which is why the guard is there. In the test, for each sender, I read the notification's channelId and assert that NotificationManager.getNotificationChannel returns a non-null channel for it. That ties the check to whichever channel the posting code really uses, and I need to add the assertNotNull import.